Starting a shot from the left or right edge of the power button under the power wheel does nothing. The drag neither sets the shot power nor strikes the ball, so it feels broken. A touch anywhere on the button, edges included, should work the same as a touch in its middle. Dragging should set the power, leave the cue angle unchanged, and strike on release.

The power button ("guc.png") is sized at 1.4 times wheelWidth and placed 0.2·wheelWidth left of powerWheelOut.K(), so it sticks out by 0.2·wheelWidth past each side of the wheel. The comment relies on the wheel being added after the button, so touches on the button reach the wheel's InputHandler. That only holds where the two overlap. A touch on either protruding strip hits the button but misses the wheel, so no power is set and no shot follows. It probably falls through to SteeringInputHandler instead.

I could widen the wheel's hit area or give the button its own handler. The simpler fix is to make the button exactly as wide as the wheel (wheelWidth) and align its x with powerWheelOut.K(). Then every point on the button lies inside the wheel horizontally. The height and the vertical layout stay as they are, and I'll update the comment to state the width invariant. A test should touch down one pixel inside each edge of the button and drag to a quarter of the wheel's height. It should assert that shotPower is about 0.25 and the cue angle is unchanged, then release and check that shotTaken becomes true within a few frames.